The financial list request takes parameters named like a purchase call (serviceId, recUserId, inOrAmt, inOrProdId, inOrProdName, purchaseType). The list actually needs a token, a start and end time, a type, a keyword and a page. The signature should say what the endpoint needs so callers pass the right values.

Right now loadFinancialList takes serviceId, token, recUserId, inOrAmt, inOrProdId, inOrProdName and purchaseType and forwards all but serviceId to getFinancialListUrl. serviceId serves as the queue tag and as the index that FinancialListSuccessListener hands back to onSuccess. The names describe a purchase, not a filtered, paged list, so a caller reading them would put in the wrong arguments. The presenter makes it worse with obj1 through obj6. I'll rename the parameters to requestId, token, startTime, endTime, type, keyword and page. The arity and the position of the int stay the same, so existing calls still compile and match position for position. That is also the risk: a caller that passes purchase-style values will keep compiling silently, so each call site probably needs a look.

getFinancialListUrl has to take the same meaning in ApiService, and FinancialListPresenter should forward the named parameters. The other request classes get the same requestId naming so the code base reads the same way everywhere. A test should check that requestId is both the tag and the index that reaches onSuccess, and that page ends up in the built URL.